Removing faceboxes can crash with a null dereference. This happens when auto tagging is available but the image frame has no shimmer layer. Removal should fall back to the frame itself, the same place faceboxes end up in that case, so leftover boxes are still found and removed.

Right now the removal code picks its container like this: when isAutoTaggingAvailable() is true it uses getShimmerLayer(imageFrame), otherwise imageFrame. It then loops over container's children looking for the R.id.is_a_facebox tag. If getShimmerLayer returns null, because the frame was never given a shimmer layer, the getChildCount() call on container throws. The comment says this lookup should match where addFaceboxes puts the boxes, and when no shimmer layer exists they can only be in the frame. The other removal paths are getting the same null fallback, and those spots key on isAutoTaggingActive().

My plan is to fetch the shimmer layer once and use it only when auto tagging is available and the layer is non-null, falling back to imageFrame otherwise. I'll keep the collect-then-remove pattern as it is. Guarding only with a try or an early return would silently leave boxes behind, which is why I fall back instead. A test should build a frame with no shimmer layer, turn auto tagging on, add tagged faceboxes directly to the frame, and check that removal completes without an exception and leaves no tagged children.